When the search suggestion panel has more than one site row (for example "Video sites" and "Music sites"), every row shows the same sites: those of whichever row was bound first. Each row should list its own sites, so users see the right entries under each heading and can tap through to the site they expect.

In convert, for non-keyword rows, the code keeps one SearchSuggestionItemAdapter in a field. It builds it only once, from the content of the first such row that gets bound. On every later bind it just calls notifyDataSetChanged. It never gives that adapter the new row's content, and a fresh RecyclerView in a second row probably ends up with no setup or shows stale data. That is why both site rows show the first row's list.

I plan to tie the adapter to each row's RecyclerView. I will read recyclerView.getAdapter() into the field. If the view has no adapter yet, I build one from that row's content and set up the layout manager and click handling as now. If it does, I call setNewData with resultEntity.getContent(), which also covers a recycled view being rebound to a different row. I keep the field rather than add a local so the existing setup block still works. The click listener probably reads from that adapter's own data, which is worth a check. The test should put two site rows in SEARCH_SUGGESTION, open search, and find both "/site/nature-clips" and "/site/jazz-radio".